Sounds on the timeline (music, effects, recordings, speech) have no way to report their voice-change asset to the voice changer in the form it collects. So their voice-change effect can't be gathered alongside the other trims. Each sound with a voice-change asset should supply that entry.

AudioTrim holds its voice-change asset in `source.voiceChangeAssetPath`, but it has no accessor that turns this into a `SourceInfoHolder.SourceInfo`. Without one, `VoiceChangerSourceCollector` has nothing to call in its AudioTrim branch. The PipTrim branch already gets a SourceInfo from the trim itself, now through `getVoiceChangeSourceInfo()`. I'll give AudioTrim a nullable `voiceChangeSourceInfo` getter in the same style, so the collector can treat both branches alike with `?.let { sourceInfos.add(it) }`.

The getter returns null when the path is null or empty, because both mean there is no voice-change asset. Otherwise the SourceInfo carries the trim's `id`, the path, `anchor.startPresentationTimeUsInWorld` and `anchor.endPresentationTimeUs`. I use `id` rather than the file path or another key because the mixer keys the sound's voice-change filter by the trim id, and a mismatch would leave the filter unapplied.

I still need to check that the collector's AudioTrim branch reads this getter. A test should confirm that a null path and an empty path both give null. It should also confirm that a set path produces the trim id, the path and exactly those two anchor times.